The dependency-wiring classes, such as NetworkCaptureHandlerFactory, type their providers as `uzm` and unwrap the bound application by casting to `tyd`. These names say nothing about what the types are, so the factories are hard to read and review. The interfaces should have descriptive names across the codebase, with no change to behaviour, so the wiring code is understandable to maintainers.

NetworkCaptureHandlerFactory implements `uzm` and holds three `uzm` fields for config, application and scheduler. Its `a()` method passes the config and scheduler providers through unresolved. It gets the Application by casting the application provider to `tyd` and reading its field `a`. `uzm` is the general provider contract, the thing with `a()`. `tyd` is the provider that holds an already-bound instance in `a`. The names hide both roles. I'll rename them to BindingProvider and InstanceProvider. This is a pure rename: nothing is resolved or cast differently, and the comment about the `tyd` cast gets the new name too.

A type rename breaks every referencing file at compile time, so all users must move together. That includes NetworkCaptureHandler's constructor and fields, the sibling factories CrashMetricServiceFactory and NetworkMetricsFactory (the latter with its explicit `(uzm)` casts), and the many volatile provider fields in CallComponent. Other components probably reference these types as well, so I'll search the project for every `uzm` and `tyd` use. The cast to InstanceProvider still throws ClassCastException for any other implementation, and that stays as it is. No new test is needed beyond a clean build. The existing factory tests should show that `a()` still builds a NetworkCaptureHandler holding the same provider objects and the application instance.